When a user taps a profile picture in the user search list, the app opens the settings details screen using hand-typed string keys and a bare number to pick the screen. These must match what the receiving activity reads. Without a single shared definition they can silently drift apart. The launch should use the same shared definitions as the receiver.

Right now the click handler in HaduUserSearchAdapter builds an Intent for HaduSettingsDetailsActivity. It puts the literal "selected_settings" with the value 2, "viewProfileImage" with true, and "profile_user" holding the HaduUser taken from the view's tag. The activity is moving to shared constants for its extras. It reads HaduConstants.SELECTED_SETTINGS and HaduConstants.VIEW_PROFILE_IMAGE, and it takes the user under its own HADU_USER_KEY. It switches on HaduConstants.EDIT_IMAGE_FRAGMENT where it used to switch on 2. If the adapter kept its own literals and any of them stopped matching, the activity would quietly fall back: -1 would show no fragment, and a missing user would come through as null.

So I will use the receiver-side names: HaduConstants for the settings selector and the view flag, and HaduSettingsDetailsActivity.HADU_USER_KEY for the user. That key belongs to the activity that reads it, so I reference it there rather than copying it into HaduConstants. This adds an import of HaduConstants. The other adapters that launch this screen are getting the same update. A test should launch from a search row and check that the edit-image fragment opens in view mode with the tapped user.